The BLE connection still answers its support-service and support-command queries through the older manager classes in the service package. That support logic is being reorganised, so the connection should rely on the new home for it, and callers must see no change in results.

Right now UteBleConnectionImpl delegates three public queries. querySupportService(int ability) returns the int from SupportServiceManager.querySupportService. The list overload returns the Response from querySupportServiceList. querySupportCommand hands its request to SupportCommandService. I want these to go to ServiceFilter (isEnabled and filterEnabled) and to SupportCommandProcessing.querySupportCommand, and I want the imports swapped to match.

A thin delegation swap keeps the public interface identical and means no caller has to change. One thing to check: the name isEnabled sounds like a boolean, but it has to return the same int codes the old querySupportService gave, or the int overload changes meaning. The comment above querySupportCommand still names SupportCommandService and needs a look. Other users of the old classes probably need the same move before those classes can go. A test should pin down three things:
- the int overload returns the same value as before for a known supported ability and a known unsupported one;
- the list overload gives back the same Response for a sample UUID list;
- querySupportCommand passes the request through unchanged.